In ConnectionsTest, the Wi-Fi connection test reads back the most recently enabled network through the same long chain of shadow Wi-Fi manager calls every time it checks a submitted password. The repetition hides what each assertion is checking. The test should read more clearly and be easier to extend with more password cases, while still checking exactly the same things.

After owner(), the Wi-Fi test calls connectWifi three times: with a plain password, with a 64-character hex key, and with a password containing an escaped quote and backslash. After each call it asks the shadow of `wifi` for getLastEnabledNetwork(), takes `.first` as the network id, and passes that id to getWifiConfiguration. The first check stores the id in a local `id` and then the configuration in `config`. The other two checks nest the whole expression inside assertEquals. The lookup is the same every time, and its length pushes the expected-versus-actual comparison of preSharedKey out of sight.

I'll add a private helper in ConnectionsTest that returns the WifiConfiguration of the last enabled network, next to the existing static `column` helper, and use it at all three sites. The `config` local stays because the first case checks both SSID and preSharedKey on it. The `id` local is no longer needed. Behaviour has to stay identical. The helper re-reads the shadow state on every call, so it still returns the network from the most recent connectWifi and no stale value is cached between cases. The expected strings do not change: the quoted SSID, the quoted plain password, the bare hex key, and the unescaped quote-and-backslash form. No production code or other test needs to change.